Checkbox-style parameters built from a map of label to boolean lose their labels: the labels kept on the parameter don't follow the new map. Reading the map back also returns entries in arbitrary order. Labels must stay in sync and insertion order must be kept, so the UI and saved values line up.

The `setValue(LinkedHashMap<String, Boolean>)` method copies only `value.values()` into `this.value`, so `labels` keeps whatever it held before. The next time the map is rebuilt from `labels` and `value`, keys and values can be mismatched or differ in count. I'll set `labels` from `value.keySet()` in the same call. Both come from one `LinkedHashMap`, so their order matches. The map-building method zips the key and value iterators with `Collectors.toMap`, and that returns a plain `HashMap`, which loses order. A second map-building method with the same problem needs the same fix.

Calling the four-argument `toMap` with `LinkedHashMap::new` keeps insertion order. It also needs a merge function. I'm using "last wins" so that duplicate labels no longer throw. A test should set a multi-entry `LinkedHashMap`, read it back, and check that keys, values and iteration order are unchanged.